The player seek bar content lambda casts its seek and seek-finished callbacks to the aspect-mode listener type. That does not match what the seek bar takes, so the seek bar cannot be rendered correctly through this path. Seek and seek-finished callbacks need to reach the seek bar intact.

In TvScreenLambda, kind 15 unpacks its captures and calls PlaybackUtils.PlayerSeekBar. It casts capturedB and capturedC to AspectModeListener and the first argument to Composer. The seek callbacks are probably not aspect-mode listeners at all, so the casts either fail at runtime or do not fit PlayerSeekBar's parameters. I will cast onSeek and onSeekFinished to xs1 and the composer to fu1, which are probably the types PlayerSeekBar declares. The names xs1 and fu1 are unclear, so I still need to check that signature and the kind 15 call site before settling on them. I will leave the other cases' casts alone, since they probably target different callees.

The state cast to PlayerUiState stays, and so does the updateChangedFlags(1) argument. The call site that builds kind 15 still needs a look to confirm the objects it captures really are of those types. A test should invoke kind 15 with real seek callbacks and check two things: no ClassCastException is thrown, and both onSeek and onSeekFinished fire when the bar is used.